The teacher app still calls the framework's old network helper, DataAcquirer, for its HTTP requests. Some files import it from com.solsabex.framework.net and others from com.solsabex.framework.network. Every request site should use the framework's current HTTP client and one consistent package, so that network code stays uniform and keeps building against the framework.

In StudentHomeworkDetailFragment.onProcess, the code builds the student answer detail URL and calls new DataAcquirer().acquire(url, new QuestionListInfo("", ""), -1L). It then casts the result and keeps it only if it is non-null and isAvailable(). Other classes do the same thing: acquire for cached GETs, acquireOnline for uncached ones, post, and postFiles. A few of them still import from com.solsabex.framework.net, while this fragment uses com.solsabex.framework.network. I want HttpProvider from the network package at every call site. The mapping is acquire to get, acquireOnline to getNoCache, and post and postFiles unchanged. The arguments stay the same, including the -1L.

In this file only the import and the single call change. The null and isAvailable() check stays as it is, because a failed request may still return null. Every remaining DataAcquirer reference across the project needs a search and conversion. The files still on the old net package also need their ResponseResult import moved. A test should check that onProcess still turns an unavailable or null result into a null info.